The BPEL activity state handling for running activities compares activity kinds, activity states and language types against bare integers: 21, 5 and 1. The same is done across the sibling state and kind classes. Readers have to remember what each number means, and the existing comments even say "kind 21 activity" instead of naming it. Replace these magic numbers with the named values that the template and instance types already define, so that intent is readable and searches work. Behaviour must stay exactly the same.

Right now the running-state class checks `actTempl.getKind() == 21` in two places. Both decide whether a child task has to be terminated, once before completion or fault handling and once before reactivation, where the child task is also deleted. On successful completion it calls `setActivityState(activity, 5, engine)`. When it looks up service fault templates, it passes a literal 1 as the language type to `getActivityServiceTemplatesB`. None of these numbers say what they mean, and similar literals recur in the stopped-state, receive-kind and engine-core classes.

I will swap each literal for its named constant: `ActivityTemplateB.KIND_INVOKE` for 21, `ActivityInstanceB.STATE_FINISHED` for 5, and `ProcessTemplateB.LANGUAGE_TYPE_BPEL` for 1. I am not adding new constants or an enum, and not wrapping things in helper predicates. The constants already exist on the persistent types that the callers use, so this is a pure readability change with the smallest footprint and no risk to persisted values. The one thing to confirm is that each constant really holds the literal it replaces, because a wrong mapping would quietly change which activities get their child task terminated. Other literals in this file, such as the 17 in the debug `sendActivityEvent` call and the `isVersion51` check against 600, have a different character, so I am leaving them for now. The sibling classes get the same treatment in step.

No new behaviour needs testing. Existing tests for invoke completion, invoke faults and the reactivation path should pass unchanged. A useful check is that an invoke activity still has its child task terminated and still ends in the finished state, and that service fault lookup still finds BPEL templates.